The callback dispatcher sets activity results with a bare -1. In the wallet card-selection path, a comment has to explain that -1 means Activity.RESULT_OK. The age-verification success path uses -1 too. Readers should see what result is returned without decoding magic numbers. Behavior must stay identical.

Two branches of the dispatcher's switch finish an activity with a literal -1. One is the wallet branch. It puts the selected payment method under EXTRA_SELECTED_CARD_ID, then calls setResult(-1, intent). The other is case 21, where AgeVerificationSuccessObserver's activity calls setResult(-1) with no data. The wallet branch has a comment saying that -1 is Activity.RESULT_OK, which shows the number alone is not clear. The age-verification branch has a similar note, saying it returns RESULT_OK with no data intent. I'll use Activity.RESULT_OK in both places. The constant's value is -1, so callers that check resultCode get the same value as before.

Activity is already referenced in case 21 as a local type. That means it is imported, and no import change is needed. I'll shorten the wallet comment so it keeps only the point that the caller reads the card from EXTRA_SELECTED_CARD_ID. It's worth a quick look for other setResult calls in the file that still use raw numbers. There is no new behavior to test. Any existing test should still see RESULT_OK and the card extra.